When a SysParamBean goes through a Parcel, for example when passed between screens or restored after process death, it loses whether the user must bind a phone, the registration-version flag, the bind-phone text and the message list top tabs. These come back false or null, so bind-phone prompts and the message tabs break after a round trip. They should survive parceling.

Right now writeToParcel stops after writing abnormalCues, and the Parcel constructor stops after reading it. needBindPhone, regverLtneedVer, bind_phone and msg_list_top_tab are never written, so a recreated bean has defaults for them. The existing comment already admits that service_list, systemUser and content are dropped the same way. Those are outside this fix, so they stay null after a round trip. I append the four missing fields at the end of both methods. Order matters because Parcel reads in sequence, so the reads must mirror the writes exactly. The two booleans go in as single bytes, and the string is written directly.

The top-tab list is harder. The other lists go through readList with a class loader, which needs MsgTopTab to be Parcelable, and I'd have to check whether it is. Gson is already imported, so serializing the list to a JSON string and reading it back with a TypeToken for List<MsgTopTab> avoids touching that class. If the list is null, Gson writes "null" and reads it back as null, which keeps the null. A test should parcel a bean with both flags true, a bind_phone value and a couple of tabs, then check that every field comes back equal and that abnormalCues still reads correctly.